In the shopping cart and order list adapters, the list of orders is stored in a field called `adapter`, and the cart adapter exposes it through `getAdapter()`. The name suggests an adapter object when it is really the data list. This makes calling code confusing: the cart activity ends up writing `adapter.getAdapter()` to get at the orders. The field and the accessor should be named for what they hold, a list of `OrderModel` orders. The result should read clearly at every call site, with no change in behaviour.

`ShoppingCartAdapter` keeps its `List<OrderModel>` in a field named `adapter`, takes a constructor parameter of the same name, and returns it from `getAdapter()`. The javadoc notes that this is the live list, not a copy. Inside `getView` the field is used to fetch the row's order. It is also used in the store-check listener and in the delete path, which removes a store's `OrderModel` once its book list is empty. `OrderAdapter` uses the same naming for its field, its constructor parameter, `updateOrderList`, `getCount`, and the empty-state visibility check. Outside, `UserShoppingCartActivity` calls `adapter.getAdapter()` in three places: once while totalling prices and twice in the select-all toggle. A variable named adapter holding an adapter that returns "adapter" reads badly and invites mistakes.

This is a pure rename. The field, parameter and accessor become `orders` and `getOrders()`. I'm not adding a wrapper or returning a copy. The activity mutates the returned list's models in place and relies on the adapter seeing those changes, and the javadoc promises the live list, so that contract has to stay exactly as it is. I'll rename `OrderAdapter` the same way so the two adapters stay consistent. `updateOrderList` keeps replacing the reference and still leaves notification to the caller.

The public accessor rename breaks every caller. I'll update the three in the activity, and I still need to search the project for any other `getAdapter()` use on `ShoppingCartAdapter`. Java's compiler will flag any I miss. Nothing else should change in behaviour. The item removal in the delete branch must still act on the same shared list, so an empty store disappears from both the adapter and the activity's view of the data. There is no new logic to test. A build, plus a manual check of select-all, the price total and deleting a store's last book, should be enough to confirm nothing shifted.